The view binding classes look up child views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. Those lookups should use the standard R.id constants instead. Then the bindings compile against the real resource class and resolve the correct child views, including the IDs named in missing-view error messages.

In ItemPartnerOfferBinding.bind, the code sets i to R.ViewIds.ivPartnerOffer, R.ViewIds.tvOrderNow, R.ViewIds.tvViewDetails and R.ViewIds.viewDivider before each findChildViewById call. That way the exception can name the first missing view. The trouble is the namespace. Android view IDs normally live in R.id, and R.ViewIds is unclear and probably does not match the generated class. I keep the control flow as it is: the nested null checks, the assignment to i inside the final condition for viewDivider, and the ConstraintLayout cast. Only the constant references change, so the error reporting and the cast behaviour stay the same.

The same pattern runs through many other bindings, such as ImageStripLayoutBinding, ActionBarCustomLayoutBinding, Piv3SavedcardSectionBinding and IncludePassengerDetailsBinding. So I am changing every R.ViewIds reference, including the one inside getResourceName calls, rather than adding an alias. After that, a project-wide search for R.ViewIds should find nothing. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child view and check that the exception message names that view's resource ID.